On the second distance level, leaving or backgrounding the game leaves things running. After a crash, pausing the app lets the music and background sound keep playing. Resuming after a crash brings back no background sound. A nitro sound that is playing at the moment of a crash is not stopped. Every touch release leaves an old sound player behind. Sounds, bitmaps, the database and a query cursor are never freed. The car-to-car collision box and its crash condition read the wrong car's fields. All of this should behave correctly, with no leaks and nothing audible after pause.

Right now the game view's pause() runs in a set order. It pauses so_sel_song, so_env_back and soSelCarRun only when col != 1, then clears is_running and joins watek. That order has two faults. First, the render loop can still run part of a frame after the sounds are paused and start them again. Second, after a crash nothing is paused at all. The crash releases only the engine sound. The music and the background sound keep playing until game over, so they carry on while the app is in the background. I'll join the thread first and then pause all three without a condition. This is safe because a released helper has created cleared, so its Pause does nothing. In resume(), after a crash, I also have to start so_env_back myself. The loop's sound handling probably no longer runs once col is 1, so nothing else would restart it.

The crash branch checks !so_nitro_work.IsPlaying() before calling ByeSong. That is backwards: a nitro sound that is actually playing survives the crash. Flipping the test means a playing nitro gets released. The separate crash check on soSelCarRun already tests IsPlaying() without negation, so the fixed nitro check will match it.

The car-to-car collision code builds Auto's rectangle using Auto2.zwrot. That should be Auto.zwrot, because each car's box depends on its own direction. The follow-up test, Auto.colA == 0 || Auto2.car == 0, compares a car id where it should compare Auto2's colA. I'll fix both in place. The level-0 code has the same two slips, and the level-1 code needs a look to see whether it shares them.

The sound helper is called from both the UI thread (touch handling, pause, resume) and the render thread. Reset swaps out the sound field, and ByeSong clears created. An unsynchronized call can therefore land on a player that is halfway through being replaced or released. The simplest fix that matches the class as it stands is to make Start, Pause, Looping, Reset, IsPlaying and ByeSong synchronized on the helper. is_running is written on the UI thread and read in the loop, so it needs to be volatile. Reset also calls reset() and then builds a fresh player with MediaPlayer.create, but it never calls release() on the old one, so every touch release that resets a sound leaks a native player. I'll add release() before the new player is created, and keep reset() as it is.

The activity has no onDestroy. I'll add one that calls animacja.releaseMemory() and closes database. The method that queries the database returns check without closing its cursor c, so it needs to close c before that return. ALev0 and ALev1 need the same set of changes: cursor close, an onDestroy that closes database, the volatile flag, the synchronized helper and the release in Reset. ALev0's onPause also has to call animacja.pause() before it pauses the sounds.

For tests, the clearest one to pin down is the skid sound. In a distance-level test, I'll capture the MediaPlayer behind so_car_skid before a touch release. After the release, its ShadowMediaPlayer state should be END, which shows the old player was released and not just abandoned. I'd also like coverage for pausing after a crash, checking that the music player is no longer playing, and for a playing nitro sound being released when the cars collide.